The field on ZoomInTask that holds the 30 ms repeat interval for the zoom timer is named zoomStart. That reads like a start time, not a period, so anyone tuning the zoom animation is misled. The name should say what the value is, and behaviour must not change.

In PageRenderer, when a sprite starts zooming in, I build a Timer and a ZoomInTask and set zoomStart to 30. Then I pass that value as the period argument of schedule, with an initial delay of 0. The value is the gap between ticks, and the comment beside it says so. The name zoomStart hints at a start delay or timestamp. It also sits next to phaseStart and phaseDuration, which really are time points, which makes it easier to mix up. I am renaming the field to tickPeriod. It is package-private, so the compiler will catch every reference.

I change the declaration in ZoomInTask and both uses in PageRenderer: the assignment and the schedule call. ZoomInTask's own run method probably reads the field too, and that still needs a look. The scheduled timing stays identical, so a test only needs to confirm that the zoom timer still ticks every 30 ms starting at once.